The app component's accessors and provider fields still use repository-style names such as getFileRepository, getMainRepository, historyRepositoryProvider and settingsRepositoryProvider. Each one actually hands out a presenter or download-state object. Newcomers can't tell what each one returns, and call sites read misleadingly. I want each accessor and provider named after the type it supplies, with behaviour unchanged, including the single shared instance per provider.

Right now AppComponentImpl wraps each data provider in DoubleCheck, so each one builds its object once. The names don't match the types. fileRepositoryProvider gives a FileListPresenter, mainRepositoryProvider a DownloadCompletePresenter, historyRepositoryProvider a DownloadState, and settingsRepositoryProvider a DownloadStatusPresenter. The provider classes in app.di.module carry the same old names. I'll rename the fields, the two public getters and those provider classes to match what they return. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The wiring order and the DoubleCheck wrapping stay exactly as they are.

Every caller has to move to the new names: App.startServices, PreviewActivity, VideoListFragment and DownloadFragment, plus the Robolectric tests. I should also search the rest of the project for any leftover references. In this test, the checks should still pin down that each of the four objects holds the shared downloader as its model. They should also confirm that getFileListPresenter returns the same instance on repeated calls, and that startServices still notifies the file list before the completion callback.